Quick-chat messages are resolved in several places in the packet handler, and the overhead-text path uses its own reader, separate from the lookup the chat-box paths use. These paths should agree, so that a phrase id always produces the same text wherever it appears. The handler also calls helpers that are being reorganised elsewhere: the phrase table lookup, the call that resets NPC animators in bulk, and the scene check in the location-update routine. They should move to their current equivalents without changing what players see in chat, overhead text, NPC animation or object updates.

The packet handler decodes quick-chat phrases in five places: private, clan-channel, game-message, public and the other chat-box variants. Each calls `QuickChat.phrases.get(phraseId, false)` and then `decode((byte)-49, buffer)` on the result. The overhead-text branch in the player update handler works differently. After masking `effects &= 0x7fff`, it calls `QuickChatReader.read(buffer, true)` and reads `phraseId` and `phrase` from the returned object. So one kind of data has two lookup paths, and if the two ever disagree, overhead text and the chat box can show different text for the same id.

I plan to route everything through the phrase table's entry loader, `loadEntry`, and drop the separate reader. The shared reader in `AsyncLoader`, `readCacheEntry`, already builds a `ModelSlot`. It reads an unsigned short into `count` and will now fill `model` from `QuickChat.phrases.loadEntry(slot.count, !flag)`. The overhead branch passes `true`, so the lookup gets `false`, which is the same argument the chat-box paths pass directly. In the overhead branch, `phraseId` becomes `entry.count` and the text comes from `entry.model.decode((byte)-49, buffer)`. The field names on `ModelSlot` are generic and don't describe phrases well. I could introduce a new holder type with better names, but reusing the existing slot keeps the work smaller. Renaming the fields can come later.

The other call sites just switch from `get` to `loadEntry` with the same arguments. This is a rename of the lookup, not a change to it, so the skip and lock-mode checks, the `recentIds` ring with its modulo 100 bookkeeping, and the rank-based `<img=…>` prefixes all stay as they are. One edge case is a missing phrase. Every site calls `decode` directly on the result with no null check, both before and after the switch. If `loadEntry` can return null, that was already a crash before this work. I won't change that here, but I should check what `loadEntry` does for an unknown id.

Two more references follow other parts of the project. In the handler that clears NPC animation state, each NPC's `animationQueue` is set to null and its animator was stopped with `stop(true, -1)`. That call becomes `resetAndPlay(true, -1)` with the same arguments. I should confirm this is the same operation under its current name. If `resetAndPlay` also starts playback where `stop` did not, NPCs could visibly start animating when that packet arrives. In `updateLocationInfo`, the guard currently tests `SceneManager.scene != null` and will test `Display.tiles != null`. The body uses world tiles through `BoxBlurEffect.getWorldTile`, so checking that the tile data exists is probably the more direct condition. I still need to check that `Display.tiles` is set and cleared at the same points in the load cycle as the scene, or location updates could be applied or dropped at different times than before.

Other callers of `QuickChatReader.read`, `phrases.get`, `animator.stop` and `SceneManager.scene` probably exist outside this handler. They need the same treatment before the old names are removed, and the build will flag any I miss. `ModelRegistry.instance.lookup` will no longer be reached from `readCacheEntry`, so its other uses need a look too.

Tests should feed the same phrase id and payload through a chat-box quick-chat packet and through an overhead quick-chat update, and check that both give the same text. The overhead test should also check that `phraseId` equals the unsigned short read from the buffer. A test for the NPC reset should confirm that each animator ends in the same state as before. A test for `updateLocationInfo` should confirm it does nothing when no tiles are loaded, while `locationUpdateCalls` still increments.